The per-distance tables on RaycastCamera are named colorBuffer and depthBuffer. They are not screen-sized colour or depth buffers. They are lookup tables indexed by distance, one giving an alpha level and one giving a shade amount. Sprite drawing reads them under names like offsetX and renderFlags that hide what the values mean. Rename the tables and their callers so the names match what the values do, with no change to behaviour.

Today setGain fills two arrays of length lastBand. Below bands[0], colorBuffer holds 16 and depthBuffer holds 0. From bands[0] up to the last band, colorBuffer holds level >> 10, which falls as level drops by step, and depthBuffer holds gain * (16 - (level >> 10)). So the byte array is an alpha that falls off with distance, and the int array is a shade term that grows as alpha drops. Calling them colorBuffer and depthBuffer suggests per-pixel buffers, and that is misleading. The fields are public, so a plain rename plus updated callers is the honest fix. Wrapping them in accessors would touch more code for no gain.

I'll rename them to alphaTable and shadeTable, fix the comment in setGain, and update every reader. SpriteDrawer.render passes them to Sprite.paint and paintFlipped as shade and alpha. While there, I'll rename its frame/alternate/transparency to depth/flipped/strip, since those names also read wrongly. The argument order to paint must stay the same. I still need to check the other users of these fields elsewhere in the project. A test should pin the table contents after setGain for a known gain and band set, so it is clear the arithmetic is unchanged.